On the customer login screen, tapping login with the code field left empty (a null code) still sends a login request, while a non-null code shorter than six characters is rejected. Both cases should get the same six-digit prompt. The get-code response handler also runs on a background thread even though it updates the screen and starts the countdown. Countdown ticks can keep firing after the view is gone.

Right now the validation in the login click handler only rejects when getCode() is non-null and shorter than 6. A null code falls through and goes to onLogin, which posts HttpLoginCode.RequestEvent with a null code. I'll flip the condition to reject when the code is null or shorter than 6, with the same Toast text. That makes the empty case behave like the short case. Separately, onHttpGetLoginCodeEvent is subscribed with ThreadMode.BACKGROUND. Yet it dismisses the progress dialog and, on success, starts the countdown that drives the views, so it should use ThreadMode.MAIN. I'll fix the doc comment to match.

The countdown decrements mCount through a handler, probably posting delayed messages. If the user leaves mid-countdown, those messages still arrive and touch dead views. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroyView, before calling super, stops that. Clearing by a specific message or runnable would miss anything I don't track. Tests should check three things: a null code shows the prompt and sends no login request; the countdown starts from the response on the main looper; no tick runs after the view is destroyed.